In the push notification handler, the variable that holds the activity to open is named `mainActivityClass`. It can also hold SplashActivity, so the name misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour should not change.

When a message arrives, PushNotificationService picks a target class. The choice depends on whether the app is running and UserSession.getInstance().isInitialized is true. It picks MainActivity when both hold and SplashActivity otherwise. The result is stored in `mainActivityClass` and passed straight to the Intent constructor. The Intent has FLAG_ACTIVITY_SINGLE_TOP and carries the actionType and actionArgument extras. The name `mainActivityClass` says MainActivity even on the fallback path. That makes the splash fallback easy to miss.

I'll rename it to `activityClass`, a neutral name that covers both branches. I considered a name tied to one outcome, but either branch is possible. The variable is local, so the only other reference is the Intent construction, and nothing outside this method is affected. The condition, flags and extras stay the same. No new test is needed. At most I'd check that the existing notification routing still resolves MainActivity or SplashActivity under the same conditions.